When a patient asks to reset a password on the forgot-password screen using a login or email that no account has, they are not clearly told so. The app should show an error dialog reading "Пользователь с таким логином не найден", so the user knows to check what they typed. This needs a test.

RecoveryTest already drives the recovery flow from LoginActivity through the "forgot password" link into ForgotPasswordActivity. It covers the case where the account exists, where a dialog appears and the user can still log in afterwards. The case of an unknown login has no coverage. I still need to check what the screen does today when the server says no such user. It probably shows nothing, or a generic failure, instead of the specific message.

The test types an address no account uses into editLoginOrEmail and taps btnResetPassword. It then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, because the request runs asynchronously and a plain check could run too early. Last, it reads the text from android.R.id.message and compares it exactly to the Russian message. Pinning the exact text rules out a generic error dialog passing by accident. This needs a TextView import. On the app side, the reset response for an unknown login should map to that message in an AlertDialog, and I will confirm the fake backend answers that address the right way.